ShoppingActivity opens a CMS page from two places: the share-settings icon handler and the handler that decodes a Base64 JSON payload carrying pageId and pageValue. Each place builds the CMS jump on its own, line for line the same. Any fix to how a page is opened has to be made twice, and the two copies can drift apart. I want both entry points to go through one shared piece of logic, with what the user sees staying exactly as it is now.

In the icon click path, ShoppingActivity builds a CommonCmsJump from mWebShareBySettingsController. It sets the link type by parsing getPageId() as an integer and uses getIconPageValue() for both link and appId. Then it calls CommonJump.Companion.jumpCms with a fresh Bundle and null. The JSON path does the same with json.getString("pageId") and the "pageValue" string. The two blocks differ only in where the id and value come from.

I'll pull this into one private method in the activity that takes the page id as a String and the page value. Taking a String, rather than an already-parsed int, keeps the Integer.parseInt call inside the helper. Callers then pass exactly what they have today. The parse also stays inside the existing try blocks. Both call sites already wrap the work in try/catch on Exception and print the stack trace, so a non-numeric id still fails quietly the same way. A missing JSON key also still throws inside the try. I'll note in the method's comment that a non-numeric pageId throws, so a future caller knows it must catch that.

Both call sites keep their surrounding guards and try/catch as they are. Nothing outside this file should need to change. The behaviour to pin down is that both paths pass the same linkType, link, appId, Bundle and null to jumpCms as before. A non-numeric pageId should still be caught without crashing either path.